The shared-data keys that pass the selected member, the selected status and the active group between screens are typed as raw strings in several fragments, and the "Bad Response! Please retry.." parse-error text is repeated in many places. A single typo would quietly break the hand-off between screens. Each key and the message should be defined once, so that every writer and reader is sure to agree.

In this fragment, "selected-member-id" is read in two places. One is the branch where onNewIntentOrCreate compares the stored member id with mMemberId to decide whether to reload. The other is in loadData, for URL-less loads. StatusDetailsFragment writes that same key, once with the gupId from its command response and once as an empty string when it resets. Going the other way, this fragment saves "selected-status-id" before it starts StatusDetailsActivity, and StatusDetailsFragment reads that key back. Nothing ties these matching literals together except the two spellings being identical. I'm switching them to named keys on OyeSharedData (USER_DATA_GUP_ID, USER_DATA_STATUS_ID, and USER_DATA_SGID for "active-sgid"), and the parse-failure toast becomes OyeConstants.CMD_PARSE_NOK_MESG.

The renaming has to be done in every writer and reader together. StatusDetailsFragment, StatusUpdatesFragment and TeamMembersFragment change alongside this one, and other callers probably still need a look. If a constant's value differs from the old string, anything already stored under the old key would stop being read, so the values should probably stay the same as the old literals. A test should check that a member id saved by the status-details flow is the one this fragment reads back. It should also check that the status id saved here is the one StatusDetailsFragment picks up.